Two problems come up when offers are requested without a caller listener. First, the anonymous listener registered in that case is never removed, so these listeners pile up over repeated requests and keep getting callbacks for later requests. Second, a successful response clears all of the required information, including pairs that were added while the request was in flight. Those pairs never get sent and are silently lost. The fallback listener should go away once its request is answered. A successful response should consume only the information that was actually sent, so that anything added afterwards still goes with the next request.

When `onOffersAvailable` is null, the request path registers an anonymous `OnOffersAvailableBaseImpl` whose only override logs errors, and nothing ever unregisters it. On success, `onSuccess` calls `requiredInformation.clear()`. The request itself is given `copyRequiredInformation()`, so the map can change while the call is in flight. Any pair added in that window gets wiped by the clear even though the server never saw it. The same happens to a value updated in that window.

For the listener, I'll have it unregister itself on each terminal callback: `onError`, `onOffersAvailable` and `onNoOffersAvailable`. The two success paths call super first, so the base behaviour is kept. One thing still needs a look: whether the listener list is iterated in a way that tolerates removal during dispatch. `unregisterForOffers(this)` runs from inside the callback, and if dispatch walks `offersListeners` directly that could throw a ConcurrentModificationException.

For the map, I'll store a snapshot in a new field `sentRequiredInformation` when the request is made. On success I'll remove only the entries of that snapshot via `entrySet().removeAll`. Because the match is on entries and not keys, a key whose value changed after sending survives and goes out next time, which is the behaviour I want. Removing by keys would drop such updates. Another option is to hand the snapshot itself to `requestOffers` instead of a second copy. I'll keep the existing separate copy for the request, since both copies hold the same contents at that moment.

Tests should cover three things. Pairs added between the request and `onSuccess` must remain afterwards, while the sent pairs are gone. A key updated mid-flight must keep its new value. The fallback listener must no longer be registered after an error, an offers response or a no-offers response.